Hotfix redirect stubs across the app each import their own empty-argument holder: app.hotfix.EmptyArgs.args, args.EmptyArgs.value, dispatch.DispatchArgs.NO_ARGS, fb.DispatchArgs.EMPTY, hotfix.EmptyArgs.ARGS. Every no-argument dispatch should use one shared constant from the hotfix runtime package, so the stubs stay consistent and are easier to maintain.

In ExitWithResultAction.invoke, when runtimeDirector reports a redirect for "6f0908c4" index 0, it calls invocationDispatch with EmptyArgs.args from app.hotfix. Sibling stubs in this and other packages (PointCheckQueue, DismissDialogAction, CreditAlertCallback, the floatview no-op actions, NoOpUnitFunction, VersionEntity and others) pass the same "no arguments" value, some through this same app.hotfix holder and others through differently named holders and fields. RuntimeDirector already lives in com.landaren.hotfix.runtime.patch, so the sensible home for one canonical empty-args object is that same package. I'll import EmptyArgs from there and pass EmptyArgs.EMPTY. Keeping one shared holder is better than leaving the per-module aliases in place, because they drift apart.

Some Kotlin call sites spread the value with *, and others pass it directly. The new constant probably needs to be an Object array so that both forms still compile against invocationDispatch's parameter. I still need to check how invocationDispatch declares that parameter. The old holder classes can probably go once nothing references them. A test should confirm that a redirected invoke passes an empty argument array and returns before the playMode assignment.